The circles module does not build. Resource lookups in the broadcast manager, and in several activities, adapters and utilities, name resources as `R$string`, `R$id`, `R$layout` and similar. The Java compiler cannot resolve these names against the generated resource class. This form is unclear and does not match how the rest of an Android project refers to resources.

Every resource reference should use the ordinary `R.<type>.<name>` form so the module compiles again. Strings, layouts, ids, drawables, dimensions, colors and styles should resolve exactly as before, with no change to toasts, default comment text or layouts.

The manager imports `com.obvalin.circles.R$string` and uses `R$string.*` for every string resource it refers to. That covers the toast for a deleted comment or broadcast, which picks `toast_broadcast_comment_is_delete` unless `isBroadcastComment` selects `toast_broadcast_is_delete`. It covers the fallback comment text when `comment.content` is empty: `red_packet_send_empty` when sending and `red_packet_give_empty` when giving. It also covers the red-packet result toasts: `red_packet_get_error` when the first response's `code` is not 10000, otherwise `red_packet_toast_tip` formatted with `flow`. The rest are the delete success and failure toasts and `toast_setup_failed`, which appears in three separate relation callbacks.

The resource class the build generates is `R`, with nested static classes such as `string` and `id`. In source those nested classes are written `R.string`. The `$` spelling is only how a nested class is named at the binary level, so an import of `R$string` does not resolve to a compilable type. Every line that depends on it fails, and the build breaks.

I could import the nested classes directly, for example `com.obvalin.circles.R.string`, and write `string.toast_setup_failed`. That keeps the edits smaller, but a bare `string` or `id` reads poorly and is easy to shadow with a local or field name. It would also need one import per resource type in files like the personal page activity, which uses dimen, drawable, id, layout, string and style. A single `import com.obvalin.circles.R;` with fully qualified `R.string.x` references is the convention Android code uses. It also collapses the multi-line import blocks in the other files to one line, so I am applying the same form everywhere.

Behaviour should not change. The identifiers point to the same generated constants, so `showToast`, `Toast.makeText` and `mContext.getString` receive the same ints. The format argument `responseData.get(0).flow` still goes into `red_packet_toast_tip`. I will keep the `isBroadcastComment` branch and the `code != 10000` check exactly as they are and only rename the references. One thing to check in each file is that no `R$` reference survives outside the import block, for example inside anonymous `Runnable`s or handler callbacks, since one leftover keeps the build broken. I also need to check that no file defines a local class or variable named `R` that the new import would collide with.

Beyond this manager, the same rewrite applies to `PersonalPageActivity`, `HiddenListActivity`, `ExpressionUtils`, `BroadListCommentAdapter` and the other files that use the `R$` form. Those cover layouts, ids, drawables, colors, dimens and styles as well as strings. A project-wide search for `R$` is the simplest way to be sure none are missed. Each referenced resource name probably already exists in the res folders, since only the spelling of the reference changes, but any resource that reports as undefined after compiling needs a look.

The main check is that the module compiles. After that, a test or manual pass should confirm the visible outcomes stay the same. Deleting a broadcast should show the delete-success toast, and a failed delete should show the failure toast. Sending or giving a red packet with empty content should store the matching default text in `comment.content`. The red-packet response should show the error toast or the formatted tip depending on the response code. A static check that fails when any `R$` reference remains in source would stop the pattern from coming back.